On the add-phone login screen, the 60-second verification-code countdown keeps ticking after the user leaves and the screen is destroyed. Its callbacks still touch a screen that is gone, and they hold it in memory. The countdown should stop whenever the screen goes away.

Right now, inside a run() callback, the code starts the verification-code timer with an anonymous new CountDownTimer(60000, 1000) and never stores the object. Nothing can cancel it. If the activity finishes before the 60 seconds are up, onTick and onFinish keep firing against the destroyed activity and its views. The timer also keeps a reference to the activity until it finishes. AddPhoneLoginActivity has no onDestroy override today, so nothing runs on teardown to stop it.

I'll keep the timer in a countDownTimer field when it is created. I'll then add an onDestroy override that cancels the timer if the field is not null and then calls super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling a timer that has already finished is fine. If a second request reassigns the field, only the latest timer is tracked, which is probably acceptable if the send button is disabled while the countdown runs, but that is worth confirming. A test should destroy the activity during the countdown and check that no further ticks update the UI.